When the notifications screen opened from the home screen's notifications icon is rotated, the rebuilt list stops showing notifications and shows some other listing instead. After a configuration change the screen should keep showing the user's notifications, so rotating the device doesn't silently swap what the user is looking at.

NotificationFragment takes its listing URL from the fragment arguments in onCreate. The isNotifications flag, which says whether the tab shows notifications, is probably set on the instance by whoever creates the fragment. When the system recreates the fragment after a rotation, it restores the arguments but not that field, so isNotifications falls back to its default. The rebuilt fragment then treats itself as an ordinary listing. I plan to save the flag in onSaveInstanceState and read it back in onCreate, before super.onCreate, so it is in place before any request logic runs. That matches how url is already read there. Moving the flag into the arguments would also survive recreation, but I would then need to find every caller that sets it, and I still need to check those.

The test signs in, taps notifications_icon on HomeScreen, and builds the started ListingActivity with setup().recreate(). It then waits for two rows and checks that row 1's title reads "Bob Brown liked your post.", so the recreated screen is proven to load notifications content and not just some list.